The comment list adapter crashes whenever it has to build a fresh row: asking it for a view with no recycled row to reuse fails instead of producing a row. Comment rows should appear with their user picture, icon and comment text, because otherwise comments cannot be shown.

In getView, when convertView is null, the code creates a ViewHolder and immediately calls convertView.setTag on that null reference. Nothing ever creates the row view, and the holder's iconImage, userImage and commentText fields are never filled. So every first call for a position throws before any binding happens. I need to inflate R.layout.list_view with LayoutInflater.from(getContext()), passing parent and false so the list view's layout params apply without attaching the row. Then I look up icon_image, imageView1 and textView2 into the holder before tagging it. I keep the existing holder pattern rather than calling findViewById on every bind, so recycled rows stay cheap. The view IDs have to match the layout, and the R import is needed.

The rest of getView probably reads the holder back from the tag and binds the Message. That code still needs a look to confirm it writes the comment into commentText. A test should build a CommentListAdapter over a single Message whose comment is "first!", call getView(0, null, list), and check that textView2 in the returned row reads "first!".